On the new-station form, two problems need fixing. Switching to a different component manufacturer leaves the previously chosen component model in place, even though that model belongs to the old manufacturer, so a mismatched pair can be submitted. Separately, cancelling the camera still runs the photo-handling path as if a picture had been taken. Both should behave correctly.

Right now the factory picker's click handler writes the new factory id into the tag of etComponents and its name into the text. The model field etComponentsType keeps whatever was there before. The model dialog is refilled with the new factory's models, but a stale model from the previous factory can remain selected. I want to compare the picked factory id with the current tag of etComponents before overwriting it. If they differ, I reset etComponentsType to an empty tag and its placeholder text "组件型号". I compare through String.valueOf on both sides because the tag may be null, a number, or a string, and this avoids a null dereference. Re-picking the same factory keeps the chosen model.

In onActivityResult for request code 5, only the visibility change is guarded by RESULT_OK. After a cancel, it still builds PHOTO_PATH and decodes the old or missing file. I want to return early when the result is not OK. A test should check that switching factories clears the model, that re-selecting the same factory does not, and that a cancelled camera leaves the image view untouched.